The flexi-plan purchase test drives its buttons through direct `performClick()` calls on views. That skips what a real touch goes through: whether the view is on screen, laid out and able to take a tap. The test should press the radio options, the continue layout and the "let's go" button the way a user would, so the test covers actual tapping. The ready-pack test gets the same treatment.

The test today picks a day, voice, internet and SMS option in each radio group by looking it up by tag and calling `performClick()`. It does the same for `layContinueFlexiplan` once it has click listeners, and for `btn_lets_go` in `FlexiPlanPurchaseFragment`. `performClick()` fires the listener whether or not the view has a size or position on screen, so a hidden or zero-sized button would still "work" here. The host already has a `tap` helper, which the ready-pack test uses on the dialog's dashboard view. I'll route every click in this test through `host.tap` so the test exercises real input delivery.

In the ready-pack test, the manual `measure`/`layout` workaround for issue 18 was only there so clicks could land. There I'll wait for the list to have children, then tap `buyBtn` and `confirmBtn`. The flexi test keeps its `host.idle()` after each option and its `waitUntil` checks. Those gates still matter, because a tap on a view that isn't laid out yet should fail rather than pass quietly. The assertions stay the same: the dialog text starting with "Your mix" and exactly one pack on the subscriber.